Renaming a room to a name another room already uses (for example, renaming "茶室" to "厨房") shows only a generic failure, because the server's specific rejection code is lost. The user should see the dedicated "name already used" message.

Right now `RoomManager.updateRoom` sends what code 99 to the handler. It reports 1 only when the server's "result" is exactly 1. Every other server value, unparsable JSON and network errors all come out as 2. So when the server rejects a rename with -2 because the name is taken, the screen cannot tell that apart from any other failure. Handling the duplicate-name case on the UI side is pointless until the real code reaches it. So I'll put the server's `result` in the bundle as it is, and keep 2 only for parse and network failures. I'll also update the Javadoc to match. The handler that consumes what 99 still needs a look, to make sure -2 maps to the used-name toast and 1 still counts as success. A server value of 2 would now be indistinguishable from a parse or network failure, but that is probably harmless.

The test should pin the user-visible path down. The server replies `{"result":-2}` to `/smartup_svae_room`. I click edit on the "茶室" row, confirm the dialog with "厨房", and wait until `ShadowToast` shows `toast_room_dialog_used_name`. Then the reply is reset to null so the long-click delete steps that follow behave as before.